The Twitter, Facebook and web page listeners on the stage screen are near-identical copies. Each one separately opens a browser for its own string-resource address. The same copying shows up elsewhere. I want one shared piece of behaviour for opening a builder page, so a fix or change lands in one place without altering what any button does.

Right now StageTwitterClickListener implements View.OnClickListener directly. It holds the aveStageView, and its onClick starts an ACTION_VIEW intent on the parsed R.string.twitter_page. The Facebook and web page listeners repeat this line for line and differ only in the resource id. I'm moving the field and onClick into a non-final base class that takes the stage view and the resource id. Each listener then becomes a constructor that passes its own id. The subclasses stay final and keep their constructor signatures, so call sites probably need no change. Keeping the stageView field non-private and named the same means any package code that reads it still compiles, though that needs a look.

I considered a single class taking the id from callers, but that would mean editing every call site and losing the named types. The base class keeps onClick final. The register runnables get the same treatment, and so do AppRun's two view searches. A test should check that tapping each button launches ACTION_VIEW with the matching resource's address.